The response models clean their string fields through two different helpers. Most use CommonUtils.checkString, while the old book listing uses CommonUtils.formatText. Neither name says what the helper guarantees, and with two of them it is unclear which one a new getter should use. I want one plainly named helper for plain text getters across all models, including UserInfoModel's top-level error and path and every profile field. Doc comments that name the helper should match the code. Callers must see no change in the values they get back.

In UserInfoModel, getError, getPath and every String getter on ListEntity (growthValue, memberId, nickName, age, score, netAddress and the rest) return CommonUtils.checkString of the stored field. The class comment on ListEntity says setters store their argument unchanged and getters return checkString of the stored value. The same pattern runs through SongInfoModel, SongAboutInfoModel, the Video* models and SongChanInfoModel. OldBookListModel does the same job through CommonUtils.formatText. The problem is naming, not behaviour: the name "checkString" suggests a validation that returns a verdict, when the getters use its result as the value itself.

I am settling on one name, safeString, and using it at every call site and in every comment that names the helper. The UserInfoModel class comment on ListEntity is one of these. So are the comments in SongChanInfoModel, VideoRelatedNewsModel and VideoListModel that contrast it with formatTime or with returning a list as stored. I could keep checkString and only move OldBookListModel onto it. That would remove the split but keep the misleading name, so I prefer one rename now.

Folding formatText into the same helper is only correct if formatText and checkString give the same result for every input. I still need to compare their bodies in CommonUtils before I merge them. I also need to decide whether the old names stay as deprecated forwarders or go away, and search for any other callers in files I have not touched yet. Some getters must keep their current form: the formatTime getters, getList, and the picture getters that return fields exactly as stored.

A test should fix the behaviour in place. For UserInfoModel and ListEntity, a null field and a normal non-null field should each give the same getter result before and after the rename, and getPath should still read only the top-level key. A similar check on OldBookListModel's text getters would catch any difference between formatText and the unified helper.